The editor's search bar has no close button icon, and the bug report screen has no icon for the feature-request option. Both screens need these glyphs so they can render their controls and build cleanly.

ClearIcons currently hands out Icons.Filled.Clear through clearIcon() and imports only Clear and Edit from the filled icon set. The search bar's close button and the bug report's feature-request row probably look up their icons through static accessors on this object, so without matching entries those call sites have nothing to bind to. I'm adding two @JvmStatic functions that return the stock Material icons: Filled.Close for the close button and Filled.Lightbulb for the request icon. Each needs its own import.

Returning the stock icon directly is simpler than the pattern nearby that caches a nullable @JvmField ImageVector built on first use, and these Material icons are already lazily cached. Other icon holders are gaining similar accessors, so I'll check that the names callers use really are close() and request(). A test only needs to confirm that each accessor returns the expected Material icon.